TExpression.Do is cluttered with code that does nothing: a redundant local copy of the argument, try/catch blocks that only rethrow the same exception, and needless parentheses around an array read. The method should read plainly while keeping its current behaviour and exceptions, so it is easier to maintain.

Do copies expression into formula and then calls CheckTExpression in its own try block, whose catch just rethrows the same exception. A second try wraps the getVars loop and TrimAllBracket with another catch that does the same. Neither catch logs, wraps or cleans anything up, and the method already declares throws Exception. So I can drop both blocks and the formula alias, and initialise rlts straight from CheckTExpression(expression). Exceptions still reach the caller unchanged, and the order of steps stays the same. Elsewhere in the class, containsLkf = (lkfs[0]) has parentheses that add nothing, so I remove them.

This is the same tidy-up being done in the upload, download and XML reader classes: rethrow-only catches, redundant String.valueOf and StringBuffer wrappers, and pointless casts. Nothing should change in behaviour. A test should check that Do returns the same results as before on a few sample expressions and that an invalid expression still makes CheckTExpression's exception come out of Do unchanged.